The GUI vertex buffer adapter writes its overridden builder methods with the fully qualified return type dev.rallatia.effortless.api.renderer.VertexBuffer, even though the class already implements VertexBuffer and refers to it by its simple name. The long names make the signatures noisy and hard to scan, and they are inconsistent with the rest of the class. I want the return types written the short way, with no change in behaviour.

MinecraftGuiVertexBuffer implements VertexBuffer, and the class declaration uses the simple name. Yet the overrides of vertex, color, uv, uv1, uv2 and normal spell out dev.rallatia.effortless.api.renderer.VertexBuffer as their return type. That fully qualified form is only needed when another type called VertexBuffer would otherwise clash. Since the implements clause already resolves the simple name to the API interface, writing the package out in each signature adds length and nothing else. I will use plain VertexBuffer as the return type of all six methods. The bodies stay exactly as they are. vertex still drops z and starts an opaque white vertex with UV 0,0. color still packs ARGB without clamping. uv updates the current vertex. uv1, uv2 and normal still return this and ignore their arguments.

The one thing to confirm is that the simple name VertexBuffer in this file really resolves to the API interface, through its import, and not to some other VertexBuffer type. If a renderer class with the same simple name were imported, the short form would change the declared return type, and the compiler's return-type check would catch that at compile time. A clean compile is therefore the main check. Existing tests of the builder chaining, if there are any, should pass unchanged. No callers need to change, because the return type is the same type.